The in-call screen of the video-call flow does not behave like an ordinary fragment. Its start-up, pause and resume work sits in methods with unclear names (J0, Z0, e1), and it closes its navigator through an equally unclear k2(). So it is hard to tell when the rotate event is logged, when the call notification is cancelled, or when session-state updates arrive. The screen should use the standard create, pause and resume callbacks and a readable dismiss call, matching the rest of the flow so it works reliably in the video-call host.

Right now InCallFragment does its setup in J0, removes its SessionState observer in Z0, and in e1 cancels notification 11 and starts observing sessionViewModel.state with viewLifecycleOwner. The comments treat these as the create, pause and resume points, but nothing about the names guarantees that. When a call is accepted it calls navigator?.k2(), which I can only read as a dismissal. The view model comes from a cast to ViewModelStoreOwner before calling viewModel, and viewBinding is imported from utils.

I am moving that logic into onCreate, onPause and onResume, and calling navigator?.dismiss() before sessionViewModel.onSessionStarted(). I am also dropping the cast and using the plain fragment viewModel<CallViewModel>(), which probably still scopes to the fragment. That matches the permission and router fragments changing alongside it. I could wrap the old methods and call them from the real callbacks instead, but that keeps the unclear names around and risks running the work twice. The viewBinding import has to point at f4 to match the other fragments. VideoCallRingingFragment gets the same dismiss rename in the same flow.

There are a few edge cases. onResume reads binding.root.context, so the view must exist by then, and it does at resume. Pairing observe in onResume with removeObserver in onPause means onChanged only fires while the screen is resumed, and re-registering on each resume is harmless. onCreate reads the orientation from resources at that moment, so each creation logs one rotate event, including after a rotation recreates the fragment.

Tests should check that:
- the observer is attached after resume and detached after pause;
- notification 11 is cancelled on resume;
- an accepted call dismisses the navigator and starts the session;
- exactly one rotate event is logged per creation.